In the TypeSystemHolder loader, `loadTypeSystem` routes the constructed `SchemaTypeSystem` through a method-level local that is only assigned and then returned. Tidy this so the method reads directly, keeping behaviour and exception handling exactly as they are. This matches a similar cleanup in the sibling holder class.

Today `loadTypeSystem` declares `SchemaTypeSystem system` before the try block. It resolves the implementation class through the holder's own loader and looks up a constructor taking `Class`. Inside the try, it assigns `system` from `stsiConstructor.newInstance(new Object[] { TypeSystemHolder.class })` and then immediately returns it. The variable has no other use, and the catch handlers rethrow and never read it. So it only adds noise, and it widens the scope of something that matters only on the success path. I will return the cast result of `newInstance` directly.

I am not restructuring the catches. The `ClassNotFoundException` handler has to stay ahead of the general `Exception` handler, as its comment says. The other holder is getting the same kind of inline-and-return cleanup, so the two stay parallel. Nothing observable changes. The existing tests only need to confirm the type system still loads and that a missing implementation class still surfaces through the same handler.